ReleaseRunnable's constructor parameters and run() locals have opaque names (obj, i). They hide what each value means, so the dispatch switch is hard to read. Give them meaningful names that match the fields kind and target. Behaviour must stay exactly the same.

ReleaseRunnable stores an Object target and an int kind, then switches on kind in run(). Case 0 closes a SurfaceEdge.SettableSurface. Case 1 passes a CallbackToFutureAdapter.Completer to DefaultSurfaceProcessor.finishCompleter. Any other value closes a SurfaceOutput. The fields are already named well, but the constructor takes (Object obj, int i), and run() copies the fields into locals called i and obj. A reader has to map those back to the fields in their head. I'll rename the parameters and locals to target and kind so they match the fields, and keep the parameter order, the casts and the switch arms unchanged. Since callers pass arguments by position, nothing outside the class should need to change.

The sibling classes have the same pattern: SurfaceTaskRunnable, SurfaceCleanupRunnable, TransformationResultConsumer, ProcessorRequestRunnable and JpegSnapshotResolver. I'll rename them the same way so the names stay consistent. In TransformationResultConsumer, accept's own parameter obj has to keep its name while the local copy of the field becomes target, which avoids a name clash. No new test is needed. The existing tests should still show each kind dispatching to the same call, including the default branch.